After a money transfer goes through, the receipt screen should label the transaction number. Today the SendMoneyTest success check covers the amount's label and the date but says nothing about the "Número de transacción" label. The test needs to assert that it appears, so a regression where the label disappears gets caught.

Today SendMoneyTest waits for the share-receipt button and asserts it is present. It then looks for the amount's label by its string resource, transfer_type_enviaste, checks that fechaTransferencia starts with today's date in dd-MM-yyyy, and checks the recipient's new balance. Nothing checks for the transaction number's label, so a layout change that drops or blanks it would pass unnoticed.

I'll add one assertion next to the amount's label check. It uses the same text helper over the decor view and matches the literal "Número de transacción" with an assertNotNull message. A string resource would be tidier, but I haven't confirmed one exists with exactly that text, so for now I match what the user reads. Probably the receipt layout or its binding also needs a look to be sure the label is really rendered. The test pins only that the label is present, not the number itself, which varies from run to run.